The GST filing month/year picker is drawn twice: once by GstFilingComposables.MonthYearPicker and once by a separate local picker in the screen-layouts file. The GST section cards are duplicated the same way. The two copies can drift apart in the years and months they offer, their labels and their test tags, so the filing screen may not match the rest of the GST flow. The picker that ComposableLambdaAdapter renders (kind 28) and the section cards that LazyItemRenderer renders should be the shared GstFilingComposables ones, with no second copy kept alongside.

Today, kind 28 in ComposableLambdaAdapter casts its arguments to a start MonthPeriod, an end MonthPeriod and a Function1 callback, then calls MonthRangePicker.content. That composable builds its own year list from maxMonth.year - 5 through maxMonth.year, and puts the initial year in front when it falls outside that range. Its months run from 1 up to maxMonth.month once the initial year reaches the latest year, and up to 12 otherwise. It draws two ChipPickers tagged "gst-month" and "gst-year" that emit a fresh MonthPeriod. The header comment describes it as drawing the same texts and tags as GstFilingComposables.MonthYearPicker. The section cards follow the same pattern: GstSectionCards.sectionItem is a small Card tagged "gst-section-" plus the section id, and it repeats what GstFilingComposables.GstSectionCard draws.

Keeping two implementations means every change to the range rules or the tags has to be made twice, and nothing enforces that it is. Syncing the local copy by hand is the option the existing comment quietly assumes. I'd rather delete it. I'll call GstFilingComposables.MonthYearPicker directly from the kind 28 case, with the same start, end, callback, composer and updateChangedFlags(1) arguments, and call GstSectionCard from LazyItemRenderer with the section, the selected flag and the remembered SelectEntryAction.

Removing MonthRangePicker also drops its imports: ChipPicker, java.time.Month, TextStyle and Locale. The header comment has to change too. It should stop listing MonthRangePicker among the views that give way to others, and say that kind 28 runs GstFilingComposables.MonthYearPicker. In the other file, the Card, Text, RupeeFormat and layout imports go along with GstSectionCards. I still need to check that both shared composables take exactly these parameter types and order. I also need to check that ChipPicker and the java.time imports aren't used anywhere else in this file before I drop them.

A test should pin down what the screen shows now that the local rules are gone. It should check that the month and year chips appear under the tags the shared picker uses, which are probably still "gst-month" and "gst-year" but that needs a look. Picking a month should call the callback with a MonthPeriod that keeps the initial year, and picking a year should keep the initial month. Edge cases to cover are an initial year outside the offered range, and the latest year, where later months should not be offered. For the cards, tapping one should select its key, and tapping it again should clear the selection.